When the server keeps rejecting every request with 401, the token authenticator still sends a third refresh to the token endpoint and then gives up anyway, so the token that refresh returns is thrown away. That is a wasted round trip and a token that goes unused. Once the authenticator has reached its renewal limit, it should stop without asking for another token. The caller should still get the 401, and every refresh that is sent should have its token kept.

In TokenAuthenticator.authenticate, refreshAccessToken(refreshToken) runs first. Only if it returns a token does the synchronized block check retryCount >= 2, and at that point it returns null. On the third 401 the network refresh has therefore already happened. Because null is returned before retryCount++ and before the storeSession path that ApiService.setSessionStore wires in, that token is never stored. The comment even says so. The fix is to move the limit check into its own synchronized block ahead of the refresh, leave only the increment in the block after a successful refresh, and rewrite the comment. I prefer this to leaving the order alone and storing the extra token, because it is the extra request itself that is pointless: the caller gets a failure either way.

The new test in ApiServiceTest logs in, then points the api at a MockWebServer. Its dispatcher answers 401 for every path except /v1/auth/oauth/token and counts the token requests. The test should pin three things: getInspections comes back with error code 401, exactly 2 refreshes were sent, and stored holds 3 sessions, which is probably the login plus the two renewals. A failed refresh still does not count toward retryCount, and I am not changing that here.